The text gallery examples and the settings rows that go with them use cryptic names. There is `ff` for the font rasterization settings, `nc` and a shadowed `scope` for the context, `v` for parsed numbers, and leftover clutter such as an unused `example@` label and an unused `val unit = Unit`. They should read clearly, and their behaviour must stay exactly the same.

In the text examples, `basicText` carries an `example@` label that nothing returns to. In `textSpecs`, the innermost loop builds a `FontRasterizationSettings` from edging, hinting, subpixel and the auto-hinting flag and calls it `ff`. It then provides that value through `LocalFontRasterizationSettings` and prints it with `UiText`. `ff` says nothing about what the value is. I'll rename it to `rasterizationSettings` and drop the unused label. The provider scoping and the per-line rendering stay the same.

The same clean-up reaches the sibling files. The `nc` casts become `context`, and the `v` values parsed by `toIntOrNull` become `offset` or `radius`. The labelled returns keep their names, so an invalid edit still leaves the state unchanged. In `ConditionalModifiersColumn`, the local that shadows the `scope` parameter becomes `context`. In `SumCellText`, the parameter `consumer` becomes `context` and the dead `val unit = Unit` goes. The enter scope call keeps the same id. This is a pure rename, so no new tests are needed; the existing gallery should just compile and render the same way.